The pharmacy screens each look up the "experience" for a failure or warning status code through a different entry point. This activity uses ExperienceResolver, other screens use ExperienceLookup, and several use an oddly named c2_2.a. These duplicate, inconsistently named lookups make failure handling hard to follow and hard to maintain. Every pharmacy caller should go through one clearly named lookup for failure states, and behaviour should stay as it is.

In RxHistoryDetailsActivity, both the time-slot error callback and onWarningResponse pass the status code to ExperienceResolver.findExperience. A non-null Experiences result drives handling of the PrescriptionPickUpResponse, and a null result falls back to other handling. Other pharmacy classes reach the same idea through ExperienceLookup.findExperience or c2_2.a, whose name gives no hint of what it does. I want one shared, well-named helper, PharmacyFailureStatesHelper.findExperience, taking a context and a code. Each call site then only changes which class and method it calls and which import it uses. I'm not putting a wrapper over the old entry points, because that would keep the inconsistent names alive. I'm not folding the lookup into each screen either, because that would copy the logic again.

The main risk is a change in behaviour. The new helper has to return the same Experiences, or null, for every code that the old resolvers handled. The null branches in these callbacks depend on that to show the raw message. I still need to confirm that ExperienceResolver, ExperienceLookup and c2_2.a really agree, and to check whether anything else still references them before I delete any of them. Every caller in the Java and Kotlin files moves over together. A test should pin findExperience down for a known code, an unknown code and a null code.